Monsters move incorrectly: every step changes both x and y, so they can never walk straight along a single axis. Also, their state 1 effect is drawn at the monster's map position rather than its screen position, so it appears misplaced once the view scrolls. Both should be fixed.

In the movement code, dx and dy come from a two-bit field per direction in xDirMask and yDirMask. The code only looks at the upper bit of that field (masking with 2), which gives 0 or 2, and then subtracts 1. So each axis always moves by minus or plus speed, never zero, and a purely horizontal or vertical direction becomes a diagonal. I will read both bits (masking with 3) so the field holds the step plus one: 0, 1 or 2 gives minus speed, zero or plus speed. That means the mask tables must store 1 wherever an axis should stay still. I still need to check that they do, and that the diagonal slowdown (speed times 181, shifted right by 8) is applied only when both steps are non-zero.

In the drawing code, state 1 draws the tile strip at centerX and centerY minus 11. Those look like world coordinates, which is wrong once the view has scrolled. I will use screenX and screenY, which the draw method probably already computes for the other states. A test should check that a monster moving in a straight direction keeps one coordinate unchanged while the other changes by the full speed.